Both list fragments, the refreshable one and the plain one, set the empty layout's state with bare numbers like 1 and 3. Anyone reading or changing them has to remember that 1 means loading and 3 means no data, and the comments repeat the numbers instead of explaining them. I want every one of these calls, and the comments around them, to say which state they mean by name, so the code reads on its own and a typo in a number cannot pass unnoticed. On-screen behaviour must stay exactly the same.

Right now the refreshable list fragment passes raw integers to emptyLayout.setEmptyStatus. When a refresh returns an empty list, and when a refresh fails while the adapter is still empty, it passes 3. In refreshView on a first load, and in retryListener.onRetry, it passes 1. The comments next to these calls talk about "status 3" and "status 1", so readers only learn the meaning from context. MyListFragment has the same pattern. updateViews sets 1 before the request starts, and onNext and onError set 3.

I'll switch these calls to the named constants on EmptyLayout, STATUS_LOADING for 1 and STATUS_NO_DATA for 3. That keeps one source of truth for what each state is. Local constants in each fragment would only copy the mapping and could drift apart. I need to confirm the two constants hold exactly 1 and 3. If either differs, this stops being a pure rename and the loading or no-data screen changes without anyone noticing. The retry wiring must not change. An empty refresh result still sets the retry listener to null, and a failed first load still installs retryListener. The error path in MyListFragment still sets the message before the status. I'll reword the comments in both files to name the states, including the one on MyListFragment's retryListener. I'll also search the rest of the project for other numeric setEmptyStatus calls so nothing is left half-converted.

A test should pin down the behaviour, not the spelling. It should check that refreshView with an empty adapter puts the layout into loading, and that onRetry does the same. It should check that an empty refresh result shows no-data with no retry listener, and that a failed first load shows no-data with the retry listener attached.